The thread utility class doesn't compile. Its annotations, @kjxwq, @xqwjq and @ywxzv, resolve to nothing the project knows. The nested API 28 handler holder and the thread-pool factory should carry the standard AndroidX annotations, so the class builds and lint understands the API-level guard and the nullability.

Today, ThreadUtils4 marks AsyncHandlerHolder, its createAsyncHandler method and the threadName parameter of createThreadPool with annotations whose names are unclear and which nothing imports. Handler.createAsync needs API 28. The class comment says the call is isolated in this nested class and reached only after the version check in getMainHandler. That is exactly what RequiresApi on the holder and DoNotInline on the method express, and NonNull fits threadName. So I'm mapping each one and importing androidx.annotation.NonNull, RequiresApi and DoNotInline.

I'm not changing behaviour: the thread pool's configuration and the handler call stay as they are. Plain RequiresApi with no level mirrors how InputStreamBitmapDecoder already uses it. Giving it the level 28 is tempting, but that's a separate decision, so I'll note it. Other files are moving from their unresolved annotations to AndroidX in the same sweep, and the rest probably still needs a look. The real check is that the module compiles and lint no longer flags the createAsync call.